There is no screen that shows every on-demand TV column, grouped. Users need one, and tapping a column should open that column's programme list with the right title and column id. Without it, the other columns cannot be reached.

I'm adding an activity that fetches the column groups from the tvcolumns API and lays them out in demandLayout. Each group gets a label, and its programs are inflated as clickable items. Each Program carries a title, an image and an fid, and the fid is the "tid" that DemandListActivity already takes. So a click only has to start DemandListActivity with title and tid extras. I don't want a second list screen. Reusing the existing one keeps paging, footer and unknown-column handling in one place.

The test should cover the whole path. Build MoreDemandActivity and wait until the layout has its expected five children, meaning labels plus items. Then click the item at index 4 and check the started intent's class, title "周末剧场" and tid "303". Next, destroy that activity, open the list with that tid, and confirm the first subject loads. The test server probably needs a tvcolumns fixture and column 303 data.